Opening a custom page whose ID the server does not know should show the retry view, not an empty or half-built list. Pulling down a custom event tab should request the page again and reload it. Users need a clear way to recover.

The existing custom page tests cover pages that load. They do not say what CustomActivityActivity does when it is started with a "customActivityID" the server has no page for. The request probably fails or comes back empty. The risk is that the screen stays blank, or that an adapter is attached to customActivityListView with nothing usable in it. I want that case pinned as a visible error state. So the test starts the activity with ID "99" through Robolectric and waits with settle until indexErr_loadLayout is VISIBLE. It then checks that the list view's adapter is still null, so no partial content is shown behind the retry view.

The same flow matters for a custom event page used as a tab. Pulling the refresh view down should fetch the page again. The test clears the web view to about:blank, pulls down, and waits until the last loaded URL ends with "custom/event.html?id=1" again. That test calls CustomPageTest.pullDown, so it depends on that gesture helper being static and reachable from other test classes, which still needs a check. Both tests rely on settle polling, not fixed waits, so they do not depend on timing.